The client setup for the ammo box curio renderer has a redundant explicit cast to Item on the TACZ ammo box before it is passed to the Curios renderer registry. That cast, and the Item import that exists only for it, add clutter. The registration should read cleanly and behave exactly as it does now.

In clientSetup, the FMLClientSetupEvent handler logs a message. It then calls CuriosRendererRegistry.register with ModItems.AMMO_BOX.get() cast to Item and CuriosableAmmoBoxCurioRenderer::new as the renderer factory. The cast is probably unnecessary: the registry takes an Item, and the ammo box object returned by get() is presumably already an Item subtype. The cast only exists to satisfy something that is already satisfied, and it is the sole reason net.minecraft.world.item.Item is imported.

I'll drop the cast and the now-unused import together. The call, its arguments and the log line stay the same. I should still confirm that ModItems.AMMO_BOX's generic type really extends Item. If it doesn't, the call won't compile without the cast, and that would show up right away at build time. There is nothing else to update. A quick client launch should confirm the renderer still registers, with the log line appearing and the ammo box drawing in its curio slot.